The command-line parser in AgoCmdLine throws an exception when an argument is an empty string. This happens both when "" appears on its own and when it follows a switch that takes a parameter. Empty arguments are easy to produce from scripts and quoting, so the parser should accept them instead of failing.

In the main loop, a switch is detected by checking that len is not 1 and that the first character is '-'. I take len to be the argument's length. For an empty argument, len is 0, so the check passes and charAt(0) is called on an empty string, which throws. Requiring len to be greater than 1 fixes this. A lone "-" and an empty argument then both skip the switch branch, and any argument with len above 1 that begins with '-' and is not sent to the extras list still reaches the charAt(1) read of the switch symbol.

The same problem occurs when peeking at cmdline[i + 1]. A switch followed by "" calls charAt(0) on the empty string. Using startsWith("-") avoids the index error. The empty string then counts as a supplied parameter rather than a missing one, which seems right, since the user did pass something. Tests should cover an empty standalone argument, a switch followed by "", and a lone "-", and confirm that none of them throw.